When deleting a photo from the album on the edit-information screen fails on the server side, for example because the user no longer exists, the screen should not stay stuck. The loading spinner should close and the server's reason should be shown as a toast, so the user knows the album was not saved.

Deleting an album photo on the edit-information screen sends the updated album to the backend and shows a loading dialog while the request runs. The success path looks handled: after a delete the recycler drops to three children and the last one's delete button is GONE. The failure path probably does not close the dialog or report the backend's message. If so, a rejected save leaves the spinner showing and the user never learns why. I still need to check the error callback of the save request. The fix belongs there: dismiss the loading dialog and toast the message the server returns, not a generic text.

The test continues the existing album scenario. It removes user 10002 from the backend's "users" list and deletes album item 0. It then waits until the latest toast reads "用户不存在" and asserts with assertFalse that the latest dialog is no longer showing.